Tap debouncing is split across several helpers (ClickUtils, ClickGuard, MethodUtils), each used by different screens under different names. We want one shared rule so every screen, including the rope-skipping plan view's banner, rejects repeat taps the same way.

In this view, the banner's setOnBannerListener checks ClickUtils.isValidClick() before it stops planImage playback, deselects the play button and opens the goods page. Other screens use ClickGuard.isValidClick(), ClickUtils.isFastClick() or MethodUtils.isDoubleClick() for the same job. I have not checked whether those helpers use the same interval or share state, so behaviour probably differs between screens. I am bringing them together in one ClickFilter object. It rejects a click that comes less than 1000 ms after the last allowed one. isClickAllowed holds the logic, and isFastClick, isValidClick and canClick delegate to it. That lets call sites move over with only an import and class-name change, not a rename of every check.

Here I only swap the import and call ClickFilter.isValidClick(). The banner body stays the same. The timestamp is one shared field, so a tap on one screen within a second can block a tap on another. Every other file that used the old helpers already calls ClickFilter. A test should check three things: a second call within the interval returns false, a call after it returns true, and all the aliases behave the same.